The binding for the native_bottom ad layout has field and class names that say nothing about the views they hold. The class is called SignalsComponent. The native loading view sits in fields named appComponent and self, the banner loading view in signalsProvider, and the root in request. Screens such as LocalizeActivity have to cast these opaque fields and trust comments to know which view is which. That invites wiring the wrong loading view to the ad loader. The binding and its fields should carry names that match the layout's views, and every screen that uses it should read naturally.

LocalizeActivity binds the included nativeBottom view with SignalsComponent.bind. It then builds a NativeAdLoader from one of two sets of views, depending on the "setLocalizationNativeLarge" preference. The large branch takes nativeContainer1 and self as the native loading view. The normal branch takes nativeContainer and appComponent. Both branches take bannerContainer and signalsProvider for the banner. Everything is typed as Object and cast to FrameLayout or RelativeLayout. The only clue that self means NativeLoading1 is a comment in the binding class.

The fix is to rename the binding class to NativeBottomBinding, after its layout. Each field gets the name of the view it holds: nativeLoading, nativeLoading1, bannerLoading, bannerCollapseLoading, rootView, and so on. The nativeLoading, nativeLoading1 and bannerLoading views become typed RelativeLayout fields. I could instead keep the old names and add Kotlin extension properties, as DashboardActivity's helper file partly does already. That leaves Java callers like LocalizeActivity still reading appComponent, so renaming at the source is cleaner. In this activity I keep the casts for now, since they are harmless, and only switch the import, the bind call and the four field reads. The mapping has to stay exact. self becomes nativeLoading1, appComponent becomes nativeLoading, and signalsProvider becomes bannerLoading in both branches. A slip here would quietly swap which loading view the loader hides.

Other places have to follow. DashboardActivity imports the class under an alias and casts stateHolder to it. The extension file defines NativeContainer, NativeLoading, banner and bannerLoading on the old type. Its bannerLoading extension would now clash with the real field of that name, so it goes. NativeAdLoaderTest uses the class and the appComponent field. Any other screen that binds native_bottom probably needs the same treatment, and I still need to search the project for it.

The tests should pin down that the menu's native container becomes visible and nativeLoading turns invisible once an ad unit is set. Without a unit, both should be GONE. This confirms that the renamed fields still point at the same views. A check on the localize screen's large-layout branch would guard the nativeLoading1 mapping too.